SmsSender is tied to the SmsGateway interface nested inside Context2, and its send accepts only a List of recipients. SMS sending should move to a standalone messaging interface in the shared library and accept any iterable of recipients. That way callers stop depending on Context2, and they need not build a List first.

Today SmsSender implements Context2.SmsGateway, and its send(List<String>) opens an ACTION_VIEW intent. When the recipients are null or empty, it falls back to a bare "smsto:" so the messaging app opens with no addressee. The sibling classes are being moved off Context2's nested interfaces too: EmailSender goes to a standalone Mailer, and the clipboard goes to Task. So I make SmsSender implement app.lib.core.Messenger and drop both the Context2 import and the java.util.List import. I widen the parameter to Iterable<String> to match Messenger and EmailSender.sendEmail.

The empty check already goes through CollectionUtils.isEmpty. That utility probably needs an Iterable overload, which I should confirm. The rest of send may index into or size the List, so I still need to check that part and make it work on a plain Iterable. It should iterate only once if it can, because an Iterable is not guaranteed to yield the same items twice. Every caller that passed a List through Context2.SmsGateway also needs a look.

Tests should pin down three cases. Null and empty recipients both still produce a bare "smsto:". A single recipient produces the expected intent data. An iterable that is not a List works the same as a List.